The level-select map scene is hard to follow because its method and local names describe things it doesn't do. It has nothing to do with towers, enemies or a pause flag, yet its methods are named as if it did. It browses a scrolling map of 60 levels, opens a level popup and reacts to that popup's buttons. The drawing code also uses single-letter locals such as k, m, n and i1. I want every name in this scene to describe what the code actually does, with no change in behaviour, so later fixes here are less error-prone.

Here is what the scene does today. init() calls resetLevel(), which resets scroll and input state, copies requestedScreen into currentScreen and restores scrollX from SaveState.bonusCount. It then calls findFreeSlot(), which by its own comment selects the last unlocked level. Scene 32 lasts one frame and moves to 33. In 33, onStatePlacing() sets canScroll and calls checkTowerClick(). That method hit-tests the 60 level markers and, on a tap, loads the level and spawns the label types 13 and 14, which make up the level popup. In scene 34, onStateHud() calls drawHud(), which draws the popup: the 91-cell grid, the level number and the per-kind info. Every frame, checkEnemyHit() tests label bodies for touches in scene 34 and passes the hit label's state to activateTower(). updatePauseFlag() clears canScroll in scene 36, updateButtons() deactivates active labels, and checkLevelChange() compares currentScreen against requestedScreen.

The behaviour is fine; the trouble is the vocabulary. The names read like a tower-defence gameplay loop, so anyone reading the frame loop gets the wrong idea of what happens. checkLevelChange is about screens, not levels. updatePauseFlag controls scrolling, not pausing. updateButtons does nothing but deactivate labels. The locals in drawMap and drawHud hide meaning the comments have to explain. In drawMap, k and m are the marker coordinates and n is the level number. In drawHud, j is the cell code, k is the table picked by the hundreds digit, m is the entry from the last two digits, and i1 is enemiesTotal.

I'm choosing a pure rename over restructuring. The drawHud switch repeats the same drawSpriteScaled call four times and could be folded into a table lookup, but that changes the code's shape. I want a change where behaviour can't drift. Other screens are getting the same treatment in this pass: IntroScreen's levelStarted becomes assetsLoaded, and GameplayScreen's initLevel and checkTowerPlacement become names about the title and label touches. Keeping this scene consistent with those matters more than any cleanup. For i1 I'll use waves. That is my reading of what the count shown beside sprite 906 probably means, even though the field it reads is enemiesTotal.

The methods involved are all private, so their callers are within the class. Comments are another matter, because several of them cite the old names. These include the note in onFadeInComplete about the pending scene change, two notes in the reset method, the note in onStateIdle about which paths enter scene 32, the canScroll note in the browse handler and the note beside the label spawns. Those all need updating, or they will point at methods that no longer exist.

Scoping needs a check. number is declared separately in drawMap (inside the loop) and in drawHud (after the grid loop), so the two don't clash. waves stays inside the same switch case where i1 was. I still need to confirm the class has no fields named x, y, number, table, entry or code that the new locals would shadow, and that nothing outside this class refers to these methods by name, for example through reflection.

The main test is that the scene behaves exactly as before. On reset, scrollX should come back from bonusCount and the last unlocked level should be selected. Scene 32 should go to 33 after one frame. Tapping an unlocked marker should open the popup with labels 13 and 14. A pending action of 13 should set mode 3, and 14 should deactivate labels and set mode 4. Scrolling should be off in scene 36. Map markers should show the same digits and stars for one- and two-digit levels. Those checks, plus a clean compile, pin the change down.